The generated data binding classes for our layouts (ZalterioHomeBinding, ZalterioHomeItemBinding, ZalterioItemTypeBinding, KingkongItemBinding) expose their static factories as inflateView and bindView. Everywhere else, data binding classes offer these as inflate and bind, and that is the name callers and docs expect. Code written as ZalterioHomeBinding.inflate(inflater) or bind(view) does not compile against these classes today. The factories should go by the conventional names, with the same overloads and the same behaviour, so these bindings can be used like any other.

Right now each of these binding classes has four inflateView overloads and two bindView overloads. The convenience overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones that take a bindingComponent. Those then call inflateInternal with the layout id, such as R.layout.zalterio_home_layout, or call the inherited three-argument bind(bindingComponent, root, layoutId). The logic is fine. Only the public names differ from the usual data binding surface, and that is what breaks callers who write inflate and bind.

The fix is a rename in every binding class, not a thin inflate/bind wrapper left next to the old methods. Keeping both would double the API surface and leave two spellings of the same call. Each rename has to reach its internal delegations too, so inflate(inflater) calls inflate(inflater, component) and bind(root) calls bind(root, component). The @Deprecated and @NonNull annotations and the existing comments stay as they are.

The thing I need to watch is overload resolution once the two-argument bind(View, Object) sits next to the inherited bind(Object, View, int). They differ in arity, so the call inside bind(root, bindingComponent) still goes to the base-class method with the layout id and cannot recurse into itself. I still need to check whether ViewDataBinding declares any other two-argument static bind that could clash. For inflate, the two-argument overload taking an Object and the three- and four-argument overloads taking a ViewGroup are also told apart by arity. A call like inflate(inflater, null) therefore has only one candidate.

Every caller that uses inflateView or bindView on these classes has to switch to the new names, probably in adapters and fragments I still need to look at. There are probably more binding classes with the same pattern that need the same rename. Tests should confirm that each binding class compiles with inflate(inflater), inflate(inflater, parent, false) and bind(view). They should check that inflate(inflater, parent, true) attaches the root to parent, and that bind on a root from the matching layout returns a binding of the right type.